On the challenge goal screen, clearing the amount field after typing a number still keeps the old amount, so Next stays enabled even though the field is empty. An emptied field should count as no amount, so Next turns off until a number is typed again.

In afterTextChanged, a non-empty field is parsed with Double.parseDouble and stored through challengeSetup. A NumberFormatException, as with a lone ".", is swallowed, so the earlier amount stays. An empty or null Editable skips the whole block, and the comment says outright that this leaves the stored amount unchanged. updateNextButtonState runs either way, but it sees the stale amount, so the button stays on. The fix is an else branch that calls challengeSetup.setAmount(0) when the text is empty. Unparseable partial input still keeps the previous value, since the user is probably mid-typing. I'll update the comment to describe both cases.

I'm assuming updateNextButtonState treats 0 as no amount. That needs a check, or Next will still be enabled. In ChallengeCreateJobsTest, after the range-error dialog is dismissed, the test should set the field to "", assert next_button is disabled, then type "10" and carry on.